A command reply whose payload text encodes to more bytes than fit in the fixed 1024-byte send buffer fails with an array copy error instead of being sent. Large replies should go out complete, with no size limit imposed by the buffer.

Today `sendDatas` is a final `byte[1024]`. The reply builder writes header bytes and a newline into it, then encodes `datas` (using `encoding` when one is given, otherwise the platform default) and copies that into the buffer at `ix`. Nothing checks that the encoded payload fits, so once `ix + dataArr.length` goes past the array length, `System.arraycopy` throws. Payloads with multibyte characters reach that point sooner, because the byte count is what matters, not the character count.

I'll make the field non-final and, just before the copy, grow it with `Arrays.copyOf` to exactly `ix + dataArr.length` when the data won't fit. That keeps the header already written and leaves the normal path unchanged. It is simpler than chunking or allocating a new array on every reply. The enlarged buffer stays in use for later replies, which is fine. I still need to check that the code after this point sends only `ix` bytes and not the whole array. A test should send a payload well over 1024 encoded bytes and check that every byte arrives, and should also cover the exact-fit boundary.